The composable content classes each carry their own copy of a null-tolerant equality helper. This file uses `FlowHelper.areEqual` from `intrinsics`. Elsewhere the same check goes through `jvm.FlowHelper.areEqual`, `checks.FlowHelper.equal` or `Equality.areEqual`. All of them guard the compound key hash write during node setup. These scattered look-alikes make the code harder to read and trust. Every one of these key-hash checks should use the standard Kotlin runtime equality, so the intent is obvious. Behaviour must stay the same: write the hash on insertion, or when the remembered value differs.

In NoticeScreen the same guard appears in four places, around both the row and the column nodes. Each one checks `inserting`, or else whether the composer's `rememberedValue()` differs from the computed hash per `FlowHelper.areEqual`. Only when that condition holds does it call `androidx.datastore.preferences.protobuf.m0.r` with the hash, the composer and the compound key hash setter. The comment above the first guard states the aim: write the hash on first insertion or when it changed, and skip a node update on every recomposition. None of that logic is in question. The only issue is which equality function the condition relies on.

The cause is that one idea is expressed through several differently named helpers spread across packages. This file imports `intrinsics.FlowHelper`. A sibling file calls `jvm.FlowHelper.areEqual`, another imports `checks.FlowHelper` and calls `equal`, and another uses `checks.Equality`. A reader has to go and check each one to be sure it is a plain null-safe `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical runtime function for exactly this, and the Compose runtime code these guards mirror relies on it. So I will call it directly, fully qualified, at each site and drop the `intrinsics.FlowHelper` import. I could instead keep `FlowHelper` and forward it to Intrinsics, but that keeps the indirection the task aims to remove. Adding an import for Intrinsics is also possible, but the fully qualified name matches how the other files are being changed.

The edge cases concern nulls and boxing. `rememberedValue()` can return null or an empty sentinel, and `Intrinsics.areEqual` treats null against non-null as unequal without throwing. That is what the guard needs. Here the hash variables are passed directly, while some sibling files wrap them in `Integer.valueOf`. In both cases the comparison goes through `Object.equals` on boxed integers, so equal values still compare equal. I still need to check what `FlowHelper.areEqual` actually does before removing it. If it is anything other than a null-safe `equals`, behaviour would shift, so this should be verified rather than assumed.

Other files need the same treatment, and the helper classes may become unused once no callers remain. Whether to delete them still needs a look across the project. Any `FlowHelper` import left behind would then fail to compile, so every call site has to move together. The `TaskListContent` file uses a similar helper for `isBlank` on its `message` check, which is the same kind of cleanup toward `kotlin.text.StringsKt`.

A test should pin down the guard's behaviour. On first composition the hash setter runs. On recomposition with an unchanged hash it does not run. When the hash changes it runs again. A remembered null must also trigger the write rather than throw.